The app log reporter no longer matches the helper classes it depends on. The storage, reporter, logger and settings helpers have renamed their methods, so this class has to follow them.

Two reporting bugs need fixing at the same time. Every app log sends the user id in its "appId" field. The event that records the stack file size is built but never queued, so it is never uploaded.

The goal is for the reporter to work with the current helpers and to send correct, complete app log events, so crash analytics can be attributed to the right app.

This class does two jobs. When the app comes to the foreground, it loads stored event text on the background executor and uploads it, then clears the stored text. In uploadOrSave it drains the queued events, tries to upload them, and persists them if the upload returns false. The individual report methods build a base JSON through buildLogJson, add their own fields, and either queue the result with addEvent or, for the empty-directory case, send it straight to the reporter. Today every one of these paths calls LocalStorage.loadEvents/saveEvents, PendingStackReporter.uploadLogs/report, Logger.error and settings.getDeviceInfo(). Those are the old names.

The helpers are being renamed across the project. RefereeHostResolver, UploadCheckTask, FastUploader and Rifle already call the new forms, such as Logger.printError, PendingStackReporter.fetchConfig and LocalStorage.setLastUpdateTime. This class has to move with them. The mapping is: the stored-event accessors become LocalStorage.getEventLocal and setEventLocal, and the batch upload becomes PendingStackReporter.reportEventBatch. The single-event send becomes reportEvent, and Logger.error becomes printError. The device fields now come from settings.getCrashInfo(), and two of its getters have different names: getSdkVersionNumber and getSysVerCode. I could keep deprecated aliases in the helpers so this file compiles unchanged. I'd rather not, because the other callers have already moved, and two names for the same storage slot or upload call invite drift. The JSON keys themselves ("appVersion", "sdkVersion", "sysCode", "model") stay exactly the same, so the server payload format does not change.

While I'm in here I also fix two real defects. First, buildLogJson writes GlobalConfig.userId into "appId". Rifle's init fills GlobalConfig.appId separately, in one branch from the cached process name, while the user id already travels in "userId" through settings.getUserId(). So "appId" should read GlobalConfig.appId. Second, the method that builds the appLogType 2 event puts "stackFileSize" but never calls addEvent, so the event is silently lost. I'll queue it inside the try, right after the put, the same way the abort and crc methods do. That way a JSONException skips queuing instead of queuing a half-built object.

A few edge cases still need a look. GlobalConfig.appId may be unset if buildLogJson runs before init. In that case the key is probably just dropped from the JSON rather than throwing, but I should confirm. I need to check that getCrashInfo() returns values of the same types that getDeviceInfo() did, since JSONObject.put is overloaded. The early return in the foreground path, when the stored string is null or empty, stays as it is.

For tests, I want to pin down the following. Reporting a stack file size queues exactly one event with appLogType 2 and the given stackFileSize, and it shows up in the next drain. buildLogJson's "appId" equals GlobalConfig.appId even when the user id differs. uploadOrSave calls setEventLocal with the drained text only when reportEventBatch returns false. The foreground path does nothing when the stored event string is null or empty.